When a native express ad container gets new ad data with the same id but a different index, it keeps showing the old ad, because the same-ad check compares only the id. Each index is a distinct ad, so a new index should render that ad.

Today setAdData looks at the first child of the container and compares its tag with adData.getString("id"). If they match, it returns early. The tag is written from the same id after the view is added and before nativeExpressAd.render() is called. Ads that share an id but sit at different indices therefore look identical to this check, and the container never switches to the ad at the new index. The fix is to make the identity cover both fields: the tag and the comparison value both become the id, "#", and adData.getInt("index"). I could add a second tag or a separate field for the index. A single combined string is simpler, though, and keeps the existing equals check and the null handling. Both places must build the string the same way, or the early return breaks.

One edge case needs a look. When there is no id, getInt("index") may throw or return a default, and the composite will never be null. I need to check how the empty-map path, which clears the container, reaches this code. The tests should assert that the tag is now "e1#1", that repeating the same id and index does not render again, and that index 0 under the same id replaces the child so its tag becomes "e1#0".